The start screen seeds categories and subcategories by passing hard-coded integer resource ids to the repository. These numbers silently break whenever resources are regenerated or reordered. The seeding should refer to the bundled category and subcategory data files by their resource names, so it keeps loading the right data after any rebuild.

Right now `loadCategories` and `loadSubCategories` in `StartViewModel` launch in `viewModelScope`, call `setDataCategories` and `setDataSubCategories` with the literals 2131886081 and 2131886088, and throw away what they emit with an empty `collect`. Those are generated resource ids. Adding or removing any resource can reassign them, and then the repository opens the wrong resource or none at all, with no compile error. The comment above the functions says the arguments are string resource ids. The data really lives in raw files, so that comment is misleading and needs correcting too.

The fix is to import the app's `R` and pass `R.raw.categories` and `R.raw.subcategories`, so the compiler ties each call to its actual file. That means both raw files must exist under those names, which I still need to check. It is also worth a look whether the repository reads the id as a raw resource. A test should confirm that each load asks the repository for exactly these raw ids.